WebJsEvent keeps four public fields (isdown, novel_type, pay_gateway, novel_id) that nothing relies on any more. They clutter the class and suggest state that callers might depend on. The class should hold only what it uses, with its existing constructor calls still working.

WebJsEvent stores the Activity, the WebView and a MyWebChromeClient, and it also copies four constructor arguments into public final fields: isdown, novel_type, pay_gateway and novel_id. The constructor only assigns these. It then sets up the WebView with JavaScript and DOM storage and registers itself under "android". If these values are no longer read anywhere, they are dead state exposed as public API. Before I drop them I need to search the project for reads such as webJsEvent.novel_id or pay_gateway. Any of those uses have to change as well, probably so they take the value from the caller's own state.

I'm keeping the constructor signature as it is, so every existing caller still compiles. Changing the parameter list would force edits at every call site for no gain right now. I can trim it later once the callers are cleaned up. This does leave parameters that nothing uses. A test or build check should confirm that the project compiles and that the WebView setup still enables JavaScript, DOM storage and the "android" interface.